Screens that need a wallet presenter each build the report component themselves with the same long builder chain. This repeats the wiring in many places and makes it easy to get wrong. Component creation should live in one place, and screens should just ask for the provider they need.

Right now ParcelHistoryFragment's initPresenter calls ReportComponentFactory.builder().setDependencies(getAppComponent()).build().getWalletLimitApi(), so the fragment has to import both ReportComponentFactory and getAppComponent. PresenterFactory repeats that same chain for every getter, and other screens hand-build SingleServiceComponentFactory and similar components in the same way. I'm adding one creator function per provider in the di package. createWalletProvider wraps the ReportComponentFactory chain, and the fragment calls createWalletProvider().getWalletLimitApi(). I'd rather do this than have a shared cached component: every call site builds a fresh component today, and PresenterFactory's doc depends on each screen getting its own presenter. So the helper has to build anew on every call and must not cache.

The builder names don't match the provider names, so each pairing needs care. The declared return type pins which API a caller gets. Once the fragment is switched over, both old imports can go. PresenterFactory, GamesHomeActivity and any other hand-built call sites move over too. A test should check that two calls to createWalletProvider return distinct instances and that getWalletLimitApi still resolves.